In the classify list, picking a second filter while the page for the first is still loading does nothing. The list settles on the earlier filter's results while the screen shows the newer choice. The last filter a user picks should always be the one whose results appear.

In the fragment, loadData returns early whenever loading is true, and the comment says a refresh during a page load is lost. Tapping "Finished" starts a request. Tapping "Newest" right after hits that guard and is dropped, so the list shows results for the stale filter. Ignoring the second tap outright is the wrong behaviour here. A plain load-more can still be dropped, but a refresh has to be remembered. I can't safely start it immediately, because the in-flight request would still land and mix its items into the new list. So I'll record a pending refresh. Whichever outcome arrives next (showFilterResult, showEmptyState or showErrorState) checks that record first. If a refresh is pending, it discards its own result, clears loading and reruns loadData(true).

All three outcome paths need the check, or an empty or error response would swallow the refresh. Several taps during one load collapse into a single refresh. That refresh should capture the current filter values, which needs a look. The test should open the list, wait for the first 6 titles, click "Finished" then "Newest" back to back, and assert that exactly the filtered titles appear in order, "Quiet Kitchen" then "Iron Orchard".